GoogleTracking.makeLabel mangles parameters containing "$" or "\" when it fills the "%@" placeholders, and a lone "$" can even throw. Tracking labels built from user-facing text, such as titles or prices, should contain each parameter exactly as passed.

Right now makeLabel walks the params and calls replaceFirst("%@", param) for each one. The second argument of replaceFirst is a regex replacement string. That means "$1" is read as a group reference and "\" as an escape, and a trailing "$" or "\" throws. The Javadoc even admits this quirk. The placeholder "%@" itself has no regex metacharacters, so the pattern side is fine; only the replacement side needs fixing.

I'll wrap param in Matcher.quoteReplacement. That keeps the left-to-right, one-placeholder-per-param behaviour, the ignoring of extra params and the leaving of "%@" when params run short. A manual indexOf/substring loop would also work but rewrites more than needed. A null param probably still fails as before. I'll update the Javadoc to say params are copied literally. A test should check that ("%@/%@", "a$1", "b\\c") yields "a$1/b\\c", and that a trailing "$" no longer throws.